The Quatenor agent is still assembled from the quatenor library's own discovery, dispatch, query, queue, sender, session and telemetry implementations. Everything around it has moved to the application's discovery cache, agent index, deviation service, event-source query layer and compute agent. The agent therefore runs a second, parallel stack. Its public accessors hand callers types that the rest of the application no longer uses, and callers have to translate between the two. I want the agent to run on the application's components and expose their types, with fanout, discovery and metric queries behaving as they do today.

Today the constructor builds a `ModelDispatcher` as the governing component. It feeds a `DiscoveryService` that gets a source path from the discovery config, puts the handler and discovery queries into a `QueryPipeline`, and falls back to a `DefaultQueryRouter` when the feature flags supply no router. Subscriptions come from `DiscoveryBuilder(...).build()`, commands go through `DefaultCommandRouter`, and sender, session and telemetry are quatenor's `Sender`, `SessionService` and `TelemetryFactory`. The lambdas passed to `FanoutPublisher` and `FanoutConsumer` are typed on `EntityId` and `QuatenorMessage`. The `Agent` overrides return `CommandRouter`, `Discovery`, `Sender` and `List<QueryResult>`. None of this matches what the surrounding code now expects. `FanoutPublisher` takes `NodeIds` and `DataPoint`, and `DiscoveryQuery`/`DiscoveryStatsQuery` take a `TopicCache` and implement `AgentEventSource`.

The cause is type drift, so the fix is to rewire rather than adapt. `DeviationFilter` becomes the dispatcher: `nameOf` becomes `getNodeName`, `accepts` becomes `isGoverned`, `onModelUpdate`/`addListener` become `addChangeListener`, and `currentModel` becomes `getInformationModel`. `TopicCache` becomes the topic service, built with `TopicCache.createFilter(dispatcher)`. `EventSourceRegistry` becomes the pipeline, with `register` replacing `add`. `AgentEventQuery(pipeline)` is the fallback router, `DiscoveryFactory(...).service` supplies subscriptions, and `AgentIndexImpl`, `DeviationService`, `ComputationManager` and `create` from `query.agent` cover the rest. I could wrap the old quatenor types behind adapters instead, but that keeps two stacks alive and leaves the mismatch with `FanoutPublisher` and the queries unresolved. `SubscriptionRegistry.register` becomes `addSorted`.

Some signatures change shape, not just name. `TopicCache` takes the topic limits and `config.namespace().value` but no discovery source path, so that argument disappears. `AgentIndexImpl` takes only the dispatcher and namespace, with no third null. `DataPoint` probably carries no properties, so `publishMetric` publishes topic and payload only. I need to confirm that `DataPublisher.publish` has that two-argument form and that nothing downstream relied on the properties. Shutdown calls `clearStore()` on the discovery service where it used to call `stop()`. I should check that `clearStore()` also releases whatever `stop()` released, because the service is otherwise left running.

Ordering must survive the rename. The model-update callback still has to be registered before `changeListener` and the fanout tracking listener. It still rebuilds `topicAliases` and `fanoutTargets` before `messageHandler.refresh()` and returns an already-completed future so the update never waits. `dataHandledByDistributor` compares by identity against the default distributor. Since the default parameter becomes `NoOpQueueDistributor`, the comparison must use the same object, or every agent will think a custom distributor handles NDATA/DDATA. Telemetry stays null-safe when `config.dependencies()` is null.

The public surface changes with it. The constructor's listener becomes `AgentIndex.ChangeListener?`. `getCommandRouter`, `getSubscriptions`, `getSender` and `getTelemetry` return `AgentIndex`, `DiscoveryService`, `DeviationService` and `ComputeAgent?`. `queryMetrics` returns `List<MetricEntry>?` and reads `QueryRequest.sourceId` and `eventNames` in place of `name` and `filters`, keeping the rule that an empty set uses `findEvents` and a non-empty one uses `findEventsWhere`. `checkMetric` maps the same way. Every caller of these accessors and every implementer of the old listener type needs updating too.

A test should pin the query split: empty `eventNames` goes to the unfiltered lookup, non-empty goes to the filtered one. It should also pin that a null feature-flag router yields an `AgentEventQuery` over the pipeline. Another case is that the default distributor leaves NDATA/DDATA fanout to the agent unless distribution is enabled. After a model update, fanout has to use the new aliases and targets. For discovery itself, the accompanying service test covers paging, sorting, and dropping topics that become governed.